Several callbacks and helpers use meaningless parameter and local names such as v, s, str, i and arg0. Readers then have to guess what each value means. Give them descriptive names, for example the download progress and failure message in MagicEmojiDownloader, while keeping behaviour identical.

In MagicEmojiDownloader, the anonymous download callback names its progress value v and its failure text s. Both are passed straight through to listener.onProgress and listener.onFailure. The onFailure override also calls removeTask(imageUrl) before notifying. The names carry no meaning, so anyone reading the callback has to look up the interface to learn what the float and the string are. I rename them to progress and message.

This is a rename only. The overrides keep their signatures apart from the names, and the null check on listener and the removeTask call stay exactly as they are. Java matches overrides by parameter types, not names, so nothing outside these methods needs to change here. The same cleanup runs across other classes, such as frameIndex in getFramePath and view/object in isViewFromObject. No behaviour changes, so the existing tests should pass unchanged and no new test is needed. At most I would check that progress and failure still reach the listener with the same values.